The lamp selection dialog crashes when a lamp type lacks a nickname for the current app language. This happens, for example, when the Chinese, French or Spanish nickname is missing from the stored lamp type records. The dialog should still open and mark the currently selected type whenever possible, falling back to the English nickname. The type filter bubble also shows up oddly. It appears twice, once as a dropdown and once at a computed position, when it should appear only once next to its anchor view.

Right now, when the selection state is rebuilt, each info's lamp type is looked up in LitePal to get a LampTypeInfo. Then the nickname that matches SmartHomeApp.languageNum is called directly with .equals(curSelectType). If the ZH, FR or SP nickname column is null for a record, that call throws a NullPointerException and the dialog dies. The English branch has the same weakness. A null US nickname also crashes it.

I'll guard each language branch with a TextUtils.isEmpty check on the matching nickname. When a localized name is missing or empty, control then falls through to the English else-branch instead of crashing. That branch compares against the US nickname, which is a sensible default. For the final branch I'll flip the comparison to curSelectType.equals(em.getLampType_UsNickName()) so that a null US nickname just doesn't match. This assumes curSelectType itself is never null here. It is probably set from the chosen label, but I still need to check that. I prefer the fallback over a null-safe equals in each branch, because the fallback still lets a record be matched by its English name. One edge case remains. If the label list was built from localized names, a record that falls back to English will only be checked if curSelectType holds the English text. Whether the label lists use the same fallback still needs a look.

Separately, the popup is shown with showAsDropDown(view) and then again with showAtLocation using the computed bubble offsets. I'll drop the dropdown call and keep the positioned one.

Tests should cover records with null or empty localized nicknames under each language, a record with a null US nickname, and that the selection still checks correctly.